In UtilsModuleDefinition, the private invoke overload names its Module parameter p1. The name says nothing about what the value is, so the three factory registrations are harder to read than they should be. The parameter should have a descriptive name, with no change in behaviour.

UtilsModuleDefinition is a function object of type (Any) -> Unit. Its public invoke casts p1 to Module and forwards it to a private invoke. That private overload registers PermissionUtil, RequestFileUtil and SystemRequestUtil as factories, so every lookup gets a new instance. It also calls its Module parameter p1, which tells a reader nothing. I'm renaming that parameter to module and updating its three uses. Registration order, the factory definitions and the factory semantics stay exactly as they are.

I'm leaving the public invoke's p1 alone. It overrides the function-type invoke, and a different parameter name there could draw an override-name warning and makes no real difference to readability. The private method's name and signature type stay the same, so no caller elsewhere needs to change. There is no new behaviour for a test to cover. The existing checks that the module still resolves all three utilities, each as a fresh instance, are enough.